Several of the device-tuning flags set at startup have names that say nothing true about what they control. The flag that turns on auto-repeat for navigation keys is called `confirmExit`. The flag that makes painting go through an offscreen image is called `clearOnExit`. The flag that lets other tabs' page caches be dropped is called `selectable`. `cacheAllowed`, `invertColors` and `loggingEnabled` are probably just as misleading. Anyone tuning for a new handset or chasing a paint or key bug is sent the wrong way. Each flag should be named for what it actually does, and behaviour should not change.

The startup tuning block sets a handful of static booleans on RecordUtil from deviceType, deviceInfo, screen size, colour count and alpha levels. What those booleans gate elsewhere doesn't match their names. `confirmExit` is read only in the key-repeat handler, where it lets a repeated key whose action is a navigation key go to handleKey with the time since lastRepeatTime. `clearOnExit` decides whether the paint path allocates `RecordUtil.logoImage` as a backing image, renders into it and then draws it to the screen at 0,0 with anchor 20. It also decides whether that image is dropped and its estimated cost credited back when the view size changes. `selectable` decides whether clearOtherCaches drops `cachedData` from other views' pages without being forced.

The other three I can only judge partly from here. `cacheAllowed` is set for narrow screens on a few device types. Its uses probably concern reusing a memory probe, but I still need to check them. `invertColors` is set together with the 256-character text box limit, and the nearby comment talks about inverted colours. The name the behaviour deserves suggests the flag really switches text drawing to drawString, so that comment needs checking against the code that reads the flag. `loggingEnabled` is set for two screen sizes on deviceType 4 and looks like it chooses to read memory from free heap. I'll confirm that at its readers before picking a name.

The fix is a pure rename: `repeatNavigationKeys`, `bufferedPaint`, `dropOtherPageCaches`, `reuseMemoryProbe`, `useDrawString` and `memoryFromFreeHeap`. Each one describes what the flag turns on, not a guess at intent. Another option would be to keep the old names and put comments at each use site. Some comments already try to do that, for example the one that starts "clearOnExit: render everything into a backing image". They don't fix the problem, because every reader of the flag still sees the wrong word. Renaming the declaration and all readers and writers is mechanical, and the compiler catches any use I miss.

Because this is meant to change nothing at runtime, every condition stays as it is. That includes the odd repeat-events branch, where both the 256-alpha case and the plain case set the same flag. It also includes the long exact-match condition for deviceType 4 with "j2me", 240x286 and 65536 colours. Collapsing redundant branches is a separate change. I also need to check that none of these flags is saved or restored by name, through a record store or settings screen. If one is, the stored key has to stay stable.

Beyond this file, RecordUtil's field declarations change, and so does every other class that reads these flags, most likely the memory accounting and text drawing code. Comments that still say `clearOnExit` or "inverted colours" should be brought in line so the new names aren't undercut. That includes the one above the buffered-paint branch.

A test should pin down that behaviour is unchanged. For a set of simulated profiles (deviceType, width, height, colours, alpha levels, repeat-event support, double buffering), each renamed flag should come out exactly as the old one did. Key repeat should still reach handleKey only for navigation keys, and only when the flag is set. With buffered painting on, the backing image should still be blitted once per paint and released when the view size changes. clearOtherCaches should still leave the kept page's cache alone and clear the others when either the force argument or the flag is set.